When a payer scans a payee's ndb code and types an amount such as 0.29, the payee must be credited exactly 29 fen, not 28. Today only a round 5.00 payment through the scan-to-pay flow is checked, and a value like that cannot reveal a fen lost when the typed yuan amount becomes fen. I want this flow checked end to end for such an amount, so that a one-fen shortfall on real payments is caught.

The existing scan-pay test has Ann scan Bob's code, open ScanWxPayActivity, type a 5.00 payment on the keyboard and confirm. It then checks that PayOrderDetailActivity shows "-5.00", the 内店宝 payment type and the success status. A whole-yuan amount survives any conversion to fen, so if the keyboard input is multiplied as a double and truncated somewhere, the test cannot notice. 0.29 is the classic failing case: 0.29 times 100 in binary floating point is just under 29, and truncation gives 28. Whether the conversion path needs a fix still needs a look; the first step is a test that pins the behaviour.

I am extending the same test rather than writing a new one, because the signed-in server, bobCode, bobToken and the reflective keyboard listener are already in place. Ann scans Bob's code again through NdbScanQrCodeActivity. Before typing, I wait for balance_tv to read "7.50" so the second screen has loaded its state. Then I enter "0.29", press KEYCODE_DONE and wait for the next PayOrderDetailActivity intent. The key check is on the server. I ask the order detail endpoint with Bob's token for the order_id in that intent and assert that money is the integer 29, which is what Bob actually receives. I also assert that the detail screen shows "-0.29", so the displayed amount and the stored amount agree.